The map screen subscribes to three local broadcasts (location changed, orders updated, forced logout) through the `SingleActionLocalReceiver` annotation, but writes each action as a one-element list. The annotation is meant to take exactly one action. The map screen should declare its receivers that way, so it keeps building against the shared support library and every receiver still fires.

Right now `intentLocationChangedIntent`, `intentOrdersUpdatedIntent` and `onForceLogoutIntent` in `AMap` each carry the annotation with a brace-wrapped single string. Java treats `{"X"}` and `"X"` the same only while the annotation's `value` is an array. The support library's annotations are being reworked so that one receiver method binds one action, which is what the name says. If `value` becomes a plain `String`, the brace form probably stops compiling. I still need to confirm the new declaration. Either way, the plain string form reads correctly and works whichever type `value` has. I prefer this to keeping an array type on a "single action" annotation, which would quietly invite multi-action use.

Only the annotation arguments change. The handler bodies and their `(Context, Intent, BroadcastReceiver)` signatures stay as they are. Other activities and fragments that use the brace form need the same edit, so I'll search the project for them. A test should send each of the three intents locally and check the effects: a forced logout reaches `App.logout`, a location update sets the `Controller`'s last known location, and an orders update refreshes the icons.